The car collateral item does not cover everything the loan application screens need. The form, its view model and the request builder read and write vehicle details under names the item does not offer, such as plate number, engine number, chassis number, model year, make, series, selling or collateral price and loan amount. Some of these details, like the registered owner, registration number, province, condition, engine displacement and usage, have no storage on the item at all. Those callers cannot work against it. The item should answer to every name those callers use, with no change to existing behaviour. Then car collateral data can be entered, kept and sent.

Today the car collateral item holds a fixed set of properties, among them `yearModel`, `color`, `brand`, `variant`, `price`, `dealerLocation` and `financingDesired`, and each is reached through its own accessor. The screen code and the request builder were written against a different vocabulary. They expect `getModelYear`, `getMake`, `getSeries`, `getSellingPrice`, `getLoanAmount` and so on, and they also expect vehicle details such as plate, engine and chassis numbers, province, registered owner and landmark that the class does not store. So the gap has two parts. Some names are just other words for data the item already has. Other names point to data with no home on the item.

I want to keep the existing properties and constructor as they are and add members at the end of the class. Where the meaning matches an existing field, I add accessor pairs that read and write that field: model year maps to `yearModel`, mortgaged color to `color`, make to `brand`, series to `variant`, dealer location name to `dealerLocation`, loan amount to `financingDesired`, and both selling price and collateral price to `price`. Where nothing matches, I add a private field that starts as an empty string, and sometimes two names for it, such as plate number and plate no, or owner name and register owner. Renaming the existing fields would probably break current callers and any serialized form, and a translation layer in every caller would spread the mapping across files. Adding aliases on the item keeps the mapping in one place. The same approach applies to the REM collateral item, `Address2` and `CharacterReference`.

The main edge case is that aliases share storage. Setting the collateral price overwrites the selling price, because both are `price`. Setting the engine number changes the engine serial number, because both are `engineSerialNo`. Callers that treat these as separate values will be surprised, so that needs a look. The new fields start as "" rather than null. It also needs a check whether the new fields take part in `equals`, `hashCode`, copying or any JSON mapping. Probably they do not, so two items that differ only in plate number may compare equal and may not be sent.

Tests should pin down several things. Each alias should read back what its partner wrote. Paired price and engine names should share one value. Every new field should default to an empty string. Existing accessors and the constructor should behave as before. I will also look at whether the request builder actually includes the new fields.